The generated binding classes (starting with the call-phone dialog binding and the other list-item and toolbar bindings) reach the default data-binding component through unclear short-named types, `d_2` and `f_2.a` from a `b.k` package. This is hard to read and ties the code to names nobody recognises. I want them to use the standard androidx data-binding API for the default component, with `inflate` and `bind` behaving exactly as they do now.

Right now each static `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` in `TransitFragmentDialogCallPhoneBinding` reads a default component into a local of type `d_2` from the static field `f_2.a`, then ignores it and forwards `null` to the overload that takes a component. The comment in the first `inflate` says as much. The local is never used. Its only effect is to keep these unclear `b.k` types imported and referenced. What these types are is unclear. The class already depends on `androidx.databinding.ViewDataBinding`, so the natural replacement is `DataBindingComponent` for the type and `DataBindingUtil.getDefaultComponent()` for the read. I could drop the dead local entirely. But keeping the read, now in standard terms, keeps the generated-binding shape and matches the other binding classes I'm changing in the same way. That includes the help-list, order-list, refund-details, recharge-amount, pay-channel and light-toolbar bindings, and probably more.

Behaviour shouldn't move: every call still passes `null` onward, so the component the inflated binding sees is unchanged. The only new side effect is a getter call instead of a field read. That should probably be harmless, but I still need to check it has no effects of its own. Once nothing else references `b.k.d_2`/`f_2`, they may be removable, which needs a project-wide look. A test should inflate and bind each affected layout through the short overloads and confirm the binding is created and its views are non-null, just as before.